The beauty-editing screen is hard to read because its names say nothing. The adapter's image field is called arrayList, though it is a plain int array of drawable IDs. The decoded pattern bitmap is secondbitmap1, and the highlight helper takes a bare i. The hair-mode flag is a boxed Boolean for no clear reason. The same kind of cleanup is happening in neighbouring activities. I'd like this class brought in line, with names that say what each thing holds. Behaviour must not change at all: same thumbnails, same patterns and same highlighting.

The activity keeps a CommonAdapter whose only data is an int array of drawable resource IDs. Today that field, and its constructor parameter, are named arrayList. That misleads anyone reading it, because it suggests a java.util.ArrayList when it is a primitive array. The foundation and hair-colour click handlers swap it by assigning foundationfullarray or haircolorarray to it directly and then calling setup(). onBindViewHolder reads it twice: once to load the 60x60 thumbnail through Picasso, and once in the click handler to decode the full pattern when not in hair mode. getItemCount also returns its length.

My plan is to call the field images. It holds the images the list displays, and in hair mode that is still accurate. The thumbnails come from haircolorarray while the pattern is decoded from hairfullarray at the same index. So the field never claims to be the pattern source in every case. I'll keep it a package-visible field rather than add a setter. The outer class already assigns it directly in two places, and a setter would be a behaviour-neutral addition this cleanup doesn't need.

The local in the click handler, secondbitmap1, becomes pattern. It is exactly what gets passed to drawingView.setPatern, right before setAlpha(100). I'll leave setPatern's spelling alone. It belongs to the drawing view, and renaming it would touch another class for no functional gain. The sethighlight parameter goes from i to button. Its doc comment says "the one given by i", so that wording has to change too, or the comment will refer to a name that no longer exists. The switch on it keeps cases 1 through 4. Values outside that range still leave every button inactive, and containerlayout.enableTouch(false) still runs first.

hairclrmode changes from Boolean to boolean. It is only ever set to true or false and read in a plain if, so boxing buys nothing. The primitive also removes any chance of an unboxing null. Its initial value stays false, so the first bind behaves as before. I should check the rest of the class for anything that compares it by reference or passes it where an Object is expected. I don't expect any, but it is the one edit here that could change meaning if it were used that way.

The edge cases are the ones the code already handles. Position 0 is the "none" entry and leaves the pattern transparent. pos is still set from getAdapterPosition() after the branch. The hair/foundation branching keeps the same index arithmetic. None of that logic moves. Each rename must cover every use inside CommonAdapter and both click handlers, and a missed one will fail to compile, which is a useful check. Other activities are getting the same kind of renames at the same time, such as activityClass in the preview screen and the ad index fields in the main activity. They are independent of this file.

Behaviour is unchanged, so a test should just pin down current behaviour. After switching to hair mode, the adapter should report haircolorarray's length. Clicking a non-zero position should decode from hairfullarray. In foundation mode, the decoded pattern should come from the displayed array. Clicking position 0 should leave the pattern transparent. sethighlight with 5 should leave all four labels in deactiveColor.